The favourite button for a smoke lies when removing a favourite fails. The heart turns to an outline and the app treats the smoke as no longer favourited, even though the delete did not go through. The heart should change only when the delete succeeds. The spinner should still give way to a usable button, so the user can retry.

FavoriteDeletedHandler receives a success flag, but today it ignores it. It always clears isFavoritedByUser and swaps in the outlined heart, then hides the progress bar and shows the button again. On a failed delete the UI therefore claims the favourite is gone. Because the flag is shared with SetPublicLikesValuesClickListener, the next click would try to save a favourite that still exists, when it should retry the delete.

I'll put the flag reset and the image swap behind success. Hiding the spinner and showing the button stay unconditional, since failure must not leave the spinner stuck. This matches how FavoriteSavedHandler is being reshaped, with the same split between success-only state and always-run visibility. A test should cover both cases. On success the flag becomes false, the outlined heart shows and the spinner is gone. On failure the flag stays true, the filled heart stays, and the button is visible again with the spinner hidden.